The adapters and fragments cast the results of `getView` and `findViewById` to their view types even where the call already returns the right type. These casts are noise and draw redundant-cast warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In `NearbyAdapter2`, the album branch fetches `rv_album` with `(RecyclerView) baseViewHolder.getView(...)`. Elsewhere in the project I'm dropping similar casts on `holder.getView` in `RecommendAdapter` and `GroupChatListAdapter`, and on `findViewById` in `RecommendFragment`. That only compiles if `BaseViewHolder.getView` is generic and infers its return type from the assignment target, which I should confirm in the helper class. If so, the cast is redundant and the line can simply assign to the `RecyclerView` local.

This is a cleanup, not a fix. I'm leaving the logic as it is, including the comment that a new layout manager and album adapter are built on every bind. Reusing them is a separate change. Without the explicit cast, a mismatched view id would still fail with a class-cast error at the assignment, so behaviour is unchanged. No test is needed beyond a clean build and the album row still showing its horizontal list.